Deleting a video from the player screens calls core methods named as if they set an owner id or check whether a video exists. Anyone reading those delete flows is misled. The video core's delete operations should carry names that say they delete.

Today `IShenquVideoCore` exposes `setOwnerId(long)` and `hasVideo(String)`, yet their callers use them only to delete. `BottomCommonPresenter` and `SmallVideoControlComponent` call `hasVideo(String.valueOf(resId))` when `resId` is 0 and `setOwnerId(resId)` otherwise. `ShortVideoDataComponent` calls `setOwnerId` in its confirm-delete `onOk` and then finishes the activity. The names do not match the behaviour. I keep both signatures, a `long` id and a `String` id with a `boolean` result, and change only the names. Adding new methods next to the old ones would leave two confusing names on the interface.

Every caller moves to the new names, and the implementing core class probably needs the same rename. In `ShortVideoDataComponent`, `detail.resId` is now a `Uint64` on `ShenquDetailMarshall`, so I pass `longValue()`. The callers ignore the `boolean` result. A test should confirm that each delete path, both the zero id and the non-zero id, reaches the matching core method.